The search dialog in Dz2Fragment is written against QMUI's dialog classes through short, opaque names such as `b`, `b.a`, `t`, `c`, `f` and `C`. That makes it hard to read and tied to one particular build of the library. It should use QMUI's public dialog API and still behave the same: a title, a cancel action and a search action that reads the typed text.

Today `showSearchDialog` builds an edit-text dialog through `b.a`. It sets the prompt "请输入您想生成的攻略" with `t`, adds the "取消" and "搜索" actions with `c`, creates the dialog with `f`, and `onSearchConfirm` reads the input with `builder.C()`. Nobody can tell from these names what each call does, and they will not match a normal QMUI dependency. I'm switching to `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `addAction`, `create` and `getEditText`. The `onSearchConfirm` signature moves to `QMUIDialog.EditTextDialogBuilder` and `QMUIDialog` to match. I judge the mapping from how each old call is used: `c` takes a label and a listener, so it is `addAction`, and `C` returns an EditText, so it is `getEditText`.

The flow stays the same. Cancel dismisses, and search passes the builder and dialog on, so the empty-keyword toast still fires. The same renaming is happening across other fragments, such as AlbumFragment with `MessageDialogBuilder` and the top bar, so the remaining call sites need a look for stray short names. A quick check should confirm that both actions appear and that an empty input shows "输入内容为空".